The OData entity model classes declare their static property handles, such as status, count, message, productName and j0, with a type named z5_2. That name is unclear and hides what these fields are. They should be typed as the SDK's ordinary property type. Readers would then see at once what each handle holds, and the models would depend on the public OData API. Field names and behaviour must stay the same.

In ODataEntityModel, the eight handles (status, count, message, returnCode, productName, rewardPoints, paymentTransactionId, paymentReferenceId) are public static volatile fields of type z5_2. A static block assigns them once when the class initializes. The trailing j0 handle gets its value from EntityClasses.odataEntityModel.u("Count"). What u returns is used as a property descriptor, and it is probably the SDK's Property. I want to declare exactly that type. I only swap the import and the declared types. Field names, the volatile modifier, the static initialization and the u(...) lookups all stay as they are. Wrapping the handles or renaming them would break callers that use the short names like j0. Changing their visibility could also affect code that reassigns them.

The same retyping belongs in the sibling models that share this pattern: MasterProductModel, OfferApplicableProductsModel, PainterPointsHistoryModel and TrainingModel. Any other model or caller that still imports z5_2 needs a look. I also need to confirm that u's declared return type is assignable to Property, so the initializers compile without a cast. A test should check that these classes initialize cleanly and that each handle is non-null afterwards. For this class, it should check that j0 resolves the "Count" property.